The SMS code countdown misbehaves. When the timer is restarted, for example stopped and started again, it can tick more than once per second. Started at zero, it counts past zero instead of holding there. The countdown should tick exactly once per second and stop cleanly at zero.

ComputeTime borrows down through the units: it decrements msecond and, when that goes below zero, borrows from mmin and the larger units. Nothing stops it at 0d 0h 0m 0s, so a tick at zero would borrow from units that are already zero. I am adding an early return when all four fields are zero, so the value holds at zero. I expect run() to show "0秒" and probably clear the running state there, but that still needs a look.

beginRun sets run, stores END and calls run(), which probably reposts itself after a delay. If a callback from an earlier start is still queued, both chains fire and the display drops two seconds per second. I am calling removeCallbacks(this) in beginRun before run(). This covers every restart path, rather than relying on stopRun to clean up. The test should stop and restart at 59 and expect "57秒" after one second. It should also start at zero and expect "0秒" with isRun false.